In the order list, confirming receipt or deleting an order from the popup dialog can act on the wrong order. If the list changes while the dialog is open, a different order may be confirmed or deleted. The action must always apply to the order whose button was tapped.

Right now both dialog listeners in `MyOrderFragment` look up `orders[position]` only when the user presses confirm. The existing comment even says the result is "whichever order sits at this position at that time". If `orders` is refreshed, reloaded or reordered while the dialog is open, the same position can point to another order. `confirmOrder` or `deleteOrder` would then fire for an order the user never chose. If the list has shrunk, the index read could fail outright. The delete path also uses `orders[position]?.orderId`, which is inconsistent with the confirm path.

The fix is to pass the `orderId` value that is in scope where each button's click is handled. I take that to be read at tap time. Both listener objects then capture a fixed id, not a live index. I still need to check that `orderId` is really taken from the tapped item in both branches before the dialog is built, and that it keeps the `?: ""` fallback. A test should open the dialog, replace or reorder `orders`, press confirm, and check that the view model gets the originally tapped id.